Several view classes inflate their data-binding layouts through a project-local wrapper called BindingInflater, and some import one from an odd package. The wanted outcome is inflation through the standard AndroidX data-binding utility everywhere, with identical inflated views and attach behaviour.

Right now ReviewHelper inflates each ReviewInformationBinding row, one per item that has a title or a description, by calling BindingInflater.inflate with an inflater from the binding's context, Layouts.reviewInformation and binding.reviewInfoContainer as the parent. Other views do the same with their own wrapper imports, and one even imports a DataBindingUtil from a non-AndroidX package. The call shape already matches androidx.databinding.DataBindingUtil.inflate: inflater, layout id, parent, attach flag. So I can swap the import and the receiver and keep the arguments. I'll keep the explicit type argument in ReviewHelper and add it where the call sites relied on inference, so the generic resolves without help.

The attach flags at each call site must stay as they are, because one view adds the root to itself later. Whether the old wrapper has any callers left, and can be deleted, still needs checking. A test should check that review rows still inflate into reviewInfoContainer and that items with both fields empty still get no row.